The speedglas project sessions contract accepts a null save listener in `onAddSessionRequested` and a null conflict list in `onError`. Every implementer then has to handle null cases that add nothing. Both should be required values, so the view always learns the save outcome and error handling can rely on a real list.

Today the Presenter's `onAddSessionRequested(date, sessionModel, listener)` takes an `OnSessionSaveListener?`, so saving can finish without reporting back. The other interface in the contract has `onError(conflicts: List<AddProjectSessionUC.Conflict>?, messageId)`, which makes every receiver branch on null before it can touch the conflicts. The nullability adds little. A missing listener silently drops the result, and a null list says nothing an empty list doesn't. I'm making both parameters non-null, in line with the wider move to non-null `deviceId` in `DBDataSource`.

Making the types non-null moves the checks to compile time, so I don't need runtime guards. Every implementer of these interfaces has to change its override signature. Any caller that currently passes null probably needs to pass a real listener, or an empty list for errors without conflicts. Tests should pin down that the presenter always calls the listener after a save attempt. They should also check that errors with no conflicts arrive as an empty list, not a missing one.